The onboarding end screen resolves its body's format argument through a separate `Strings` holder (`Strings.ONBOARDING_END_ARG`). Other screens are moving off such ad-hoc string holders to the module's generated Android resources. This screen should do the same, so all text comes from one consistent resource source.

Right now OnboardingEndScreen imports `resources.Strings` and passes `Strings.ONBOARDING_END_ARG` as the argument to the `StyleResourceIds.onboardingEndContent` format string. Sibling screens such as VerifyCodeScreen and OnboardingDownloadReasonScreen are switching from `resources.AppStrings` and `id.StringIds` to `com.dravoria.application.R`. So the cleanest fix is to import that same `R` and reference `R.string.ONBOARDING_END_ARG`, keeping the identifier name so the resource entry lines up. Wrapping the old holder or adding an alias would only keep the indirection alive. The body still uses `StyleResourceIds.onboardingEndContent` for its format string, and only the argument source moves.

I need to confirm a string named `ONBOARDING_END_ARG` exists in that module's resources, or compilation fails. I'll also update the explanatory comment that names the argument. A UI test on the "OnboardingEndScreen.Content" tag should check that the rendered body contains the resolved argument text.